The Cancel action in the login screen's title bar is wired to a generic cancel click handler rather than one meant for leaving login. Tapping Cancel while logging in should run login-specific handling, so the user leaves the login flow cleanly and consistently.

In the title bar setup, LoginFragment builds a "tagCancel" TextView action, sets its font size to 14, and registers a CancelClickListener built with the fragment. The "browse" action gets a BrowseClickListener the same way. Then AutoTraceHelper binds data to the cancel view and titleBar.update() runs. The trouble is that the cancel handler is generic, so tapping Cancel during login does not do login-specific cleanup. That cleanup probably means closing or finishing the login flow and telling whoever launched it.

I am adding a dedicated CancelLoginClickListener that takes the fragment, just as the old listener did. This leaves the action definition, the browse wiring and the trace binding as they are. Changing the shared CancelClickListener would risk breaking other screens that still need to be checked. The new class still has to be written, and any other login screens using the old listener need a look. A test should tap "tagCancel" and check that the login flow exits. It should also check that browse still works.